The needs tests for the kindergarten recruit tab are fragile. They pick recommended projects and "my needs" rows by their position in the list, and they expect particular school-practice ids. When the fixture data changes order or ids, these tests click the wrong project or check the wrong row. MainActivity is also left running after each test, so its tabs may go on reacting to the next test's events. Another gap is that nothing covers publishing a need from the new-project notice shown on the main tab. The tests should find projects by name, clean up after themselves, and cover that notice path.

Right now `openProject` clicks `getChildAt(row)` on the laid-out recycler view, using an index: 0 or 2. The `need` helper takes the first child of the first row in "my needs". So the tests depend on list order, and that order depends on the fixture and on how the server sorts. The assertions also look up `kindergartenNeed` by `schoolPracticeId` 3, which only matches if that project sits at that index and has that id. The fixture now gives the comprehensive-practice project id 41, so both the index and the id are wrong, and together they hide which project is meant.

I'll select rows by the text they show. A small `rowShowing(list, text)` helper lays out the list, walks its children, returns the first whose `texts` contains the project name, and otherwise throws an AssertionError that prints the whole list's text. That message gives a clear failure instead of an index error or a wrong click. `openProject` then takes the project name ("2027届学前教育顶岗实习" or "2027届学前教育综合实习"). `need` finds the 顶岗实习 row and takes the first child of its `line_recr_proj_view`, which the test treats as the need 配班老师, that project's only need. Because `rowShowing` already calls `laidOut`, I can drop the separate `laidOut(mine)` calls before `need(mine)`. The modify check becomes `texts(need(mine))`, which is also more precise than searching the whole list for "需求(3)". After the delete, the check should be that the project name is gone from the list, since the row disappears with its only need. Checking 配班老师 would not really prove that.

Nothing currently closes `main` between tests. Its fragments probably stay registered for events, so a later test's publish could reach a previous test's tabs. An `@After` that calls `pause().stop().destroy()` when `main` is non-null fixes that. The null guard matters for any test that never opens MainActivity.

The new test covers the other entry point. It opens the recruit tab, switches the radio group to `radio_quavovel`, and settles. It then takes the `NewProjDialog` from the shown dialogs, keeping the last one of that type, and clicks `tv_pro_ok`. From there it follows the intent into `DoubleSelectPublicActivity`, picks the first major, chooses `rb_salary_two`, ticks the agreement, and confirms through the popup. The test must pin down four things. The form finishes. The need for practice id 2 is stored with salary range "面议". The main radio group is back on `radio_recruitment`. The tab's `fr_recruitmanage_two` container is visible, meaning it switched to "my needs". If no notice appears, `notice` stays null and the test fails with a null pointer exception. That is acceptable, but less clear than an assertion.

I need `ViewGroup`, `NewProjDialog` and `After` imports. I'll also delete the leftover `System.out.println` of the detail text.

A possible problem with text matching is two rows containing the same substring. The project names differ in their last words, so the first match should be the intended row. The failing-case message will show it if that ever changes.